The status-2003 fallback in the K-line fetch task still targets the KLineRequest in the old net.request package. Other price screens now build it from sync.tasks, so this task has to match them for the retry path to keep compiling and behaving the same.

Right now, when the 3000-point K-line response has status 2003, the task builds a KLineRequest from the net.request package with the activity and a null callback. It calls send() on it, posts a KLineRetryRunnable to the UI thread, cancels itself and returns false. Any other status is logged with response.getRequestCode(), the status and the message. Sibling classes in the price package now import KLineRequest from sync.tasks, where the entry point is start() and the callback interface is LoadCallback. PriceDetailActivity's own 2003 branch already calls start() on the sync.tasks class. This fully qualified reference is the odd one out.

I'll point the reference at sync.tasks and call start() in place of send(). I'll keep the full package name inline to match PriceDetailActivity, not add an import. The error log moves from getRequestCode() to getCode(). I still need to check that the response type exposes getCode() and that getCode() returns the same request code. The retry runnable, the cancellation and the false return stay as they are. A test should check that status 2003 still starts one request, posts exactly one retry, and leaves the task cancelled.